The driver licence update screen (step 2) no longer builds against the shared image-picker and file-size helpers. Their signatures have changed, so the call that sets up the picker and the 2 MB size checks for the front and back images fail to compile. The screen has to build and behave as before: single-image picking, and the same 2 MB limit with error and retry prompts.

Right now DriverLicenseUpdateStep2Fragment builds its ImagePickerUtils with named arguments `callback` and `canTakePhoto = true`. In onImagePick it calls a top-level `getSizeInMb(File(...))` for both the front and back branches, and isFrontClicked decides which slot gets the pick. The helpers this depends on have been reworked. The picker constructor now names its listener parameter `listener`, and the size helper is an extension on File. Other callers are being moved over the same way: FuelReimbursementStep2Fragment reads `pickImageList` as a property, progress dialogs use `requireActivity().showProgressDialog()`, and RegistrationActivity drops the context argument from createImageFile and getAuthorizedUri. This fragment simply has to follow the new API.

I'm keeping the fix to renaming the call sites. I'm not adding an adapter or a shim that keeps the old names alive, because every other caller is migrating too. The size checks become `File(imageList.first()).getSizeInMb() > 2.0`, so the threshold and the strict greater-than stay exactly the same. The trailing boolean I pass as true is now named `isImageCompress` in the constructor. I still need to check that this parameter means what `canTakePhoto` meant and isn't a different option, since naming the argument could quietly change picker behaviour. A test should pin down that an image just over 2 MB shows the error and retry views and clears the selected path. It should also check that an image at or under 2 MB is accepted for both the front and back slots.